The job test classes each keep private copies of the same helpers: logging a fresh user in through 我的 and SMS, making a GET to the fake backend the way the app sends it, reading the latest toast, reading a TextView's text, and asserting that texts are on screen. The copies have drifted. One always sends the token, one sends it only when present, and one login copy differs slightly from the others. These helpers should live once on the shared test host, so every suite logs in and queries the backend the same way.

Right now this login suite has its own backendCode(path, token?), which opens a connection to host.backend.baseUrl() + path, sets "Authorization" only when a token is passed, and returns the envelope's code. Most of its calls pass no token: the checkBind checks before and after binding a WeChat account, and the QQ check. The logout test builds its own session with host.launch().agree() followed by click("我的").loginBySms(...), and then reads userInfo with the token it just captured from MMKVHelper. PayJobsTest and SystemJobsTest each define their own loggedIn and backend GET helpers, and CalendarJobsTest its own loggedIn. I'm moving those onto the host as loggedIn and backendGet, and this file should use them too.

For the calls that need the current session, or none at all, host.backendGet fits. Going by the variants I'm merging, it probably sends whatever token MMKVHelper holds. The first checkBind check runs before any login, and the second runs after BindActivity logged the user in, so the shared GET gives the behaviour this test wants. I still need to confirm that the host version does not fail when the token is null. The logout test switches to host.loggedIn, which also pumps when the top activity is not yet MainActivity. It keeps the captured token, because the test goes on to check the server side after logout.

That later check is why I'm keeping backendCode here instead of deleting it. After logout, MMKVHelper's token is gone, so the shared helper would send no credentials, and the test would prove nothing about the old session being revoked. Making the token parameter non-null narrows backendCode to exactly that job: asking the backend with an explicit, possibly stale token. It also stops anyone from falling back to it for anonymous calls, since the shared GET covers those now.

The tests should pin the same facts as before. checkBind returns 500 for an unbound openid and 200 after binding. A failed QQ bind leaves the user logged out on BindActivity with the openid still unbound. userInfo is 200 while logged in. The old token is rejected after logout. Once the host helpers exist, the other suites lose their private copies and the imports those copies needed.